The fragments that make member API calls, including ContractAgreementFragment, still depend on the old MbaasCallback interface. We want them all to use the shared OmniResultCallback from app.omni, so that every caller handles results through one callback type.

Right now ContractAgreementFragment imports MbaasCallback from the app's mbaas api package and implements it next to View.OnClickListener, CompoundButton.OnCheckedChangeListener and AgreementAdapter.Listener. It uses the raw type, with no type argument. The other fragments that make calls, such as MemberRegistFragment, PasswordIDInputFragment, LoginFragment and MemberConfirmFragment, move to app.omni.OmniResultCallback at the same time. If this fragment stays on the old interface, it is the one place that still depends on MbaasCallback.

I swap the import and the implements clause to OmniResultCallback. The raw, unparameterized form stays as it is, because adding a type argument would need its own check of the callback's argument types. AgreementLoader stays in the mbaas request package. That makes me assume it accepts an OmniResultCallback, but I still need to confirm this. I also need to confirm that the existing onSuccess and onError overrides match the new interface's method signatures. A compile of the module is the main test. A quick check that agreements still load and that errors still reach ApiErrorHelper would cover runtime behaviour.